The driver app builds today's date string with its own inline formatter, so it can disagree with how the rest of the app formats the short current date. The date the driver app uses should come from the one shared source the rest of the app relies on, so values line up.

Right now `currentDate()` in `DriverApp` creates a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and formats `new Date()`. The same pattern is probably repeated in other places. If those copies drift apart in pattern, locale or time zone, the driver side and the rest of the app can produce different "today" strings for the same moment. I'm delegating to `Utility.getshortCurrentDate()` so there is a single definition. The name is a bit unclear, but it already lives in the shared utils package. I'm keeping `currentDate()` as a thin wrapper so its callers don't have to change.

I still need to confirm that the utility returns the same `yyyy-MM-dd` shape with a US locale. Otherwise anything that parses or compares these strings would break. After the switch, the `SimpleDateFormat`, `Locale` and `Date` imports may be unused here, unless other methods such as `currentYear()` still need them. A test should pin down that `currentDate()` returns today's date in `yyyy-MM-dd` form and matches the utility's output.